The singleton that the UI reaches for annotation data is named DataManager, which is vague and doesn't say what it holds. Rename it throughout the app so call sites read clearly, with no change in behaviour for highlight choosing, notes, tags, highlighters, bookmarks or search.

HighlightChooserFragment imports unnamed.DataManager and calls DataManager.getInstance().getAnnotation(id) for each id in the passed list. It skips nulls and reads the highlight colour and display text from the rest. The same singleton shows up across many fragments, adapters and AnnotationUtil. It is used for getAnnotation, getCategory, createTag, queryBookmarks, the highlighter calls, and as the argument to AnnotationFetchController. With the class renamed to AnnotationManager, every import and getInstance() call has to follow, or the build breaks. That includes files I'm not editing by hand here, so I should search the whole project for leftovers.

I'm keeping this a pure rename. I'm not adding a deprecated alias or wrapper, because that would leave two names for one thing. Local variables named dataManager can stay for now to keep the change small. The call signatures and the null check here stay as they are, so behaviour should be identical. A test only needs to show the chooser still lists highlights for valid ids and skips unknown ones.